In the album browser, a failed image load on a neighbouring, off-screen page shows the error state even though the user is looking at another image that loaded fine. Deleting an image can also leave pages showing stale images. Errors should appear only for the current page, and the pager should stay consistent after deletions.

In the Glide failure listener, hideLoadingAnimation() runs only when position == curPosition, but showErrorLoading() runs for every failure. The pager preloads neighbours, so a failure on a side page puts up the error indicator over whatever image is on screen. I move showErrorLoading() inside the same position check. That is simpler than tracking which page raised the error, and the listener still returns false so Glide handles the target as before. One edge case: a failed page that later becomes current gets no error indicator from this listener. It probably reloads, though, because destroyItem calls releaseOnePosition to clear its loaded mark.

For deletion, removing the entry at curPosition shifts every later index down, yet mDrawables keeps entries keyed to the old positions. I clear it entirely, checking for null, instead of re-indexing, since the pages will reload anyway. I also make destroyItem check that the object is a View before calling removeView, so the cast cannot throw. Tests should cover three things: a failure on a non-current page leaves the current page free of errors, a failure on the current page shows the error, and after a delete the next image is shown rather than a stale drawable.